The pscrm job tests each set up the same seed records by hand: the user's project team and a required text field for the form of a business type. The same dozen lines appear in the lead, customer, opportunity and pool tests and differ only in a few values. Have the tests share one way to seed these records, so that a change to the seed data happens in one place.

In LeadJobTest, two tests build the same maps. One is the project team, id "11" with projectTeamName "华北组", saved to "pscrm-rest/projectteam". The other is a syscomponent field with propertyType "1", isRequired true and showForm 1. For a field, only businessType, propertyKey and tagName vary between tests. The lead form uses "1"/"name"/"联系人姓名" and the lead-to-customer test uses "0"/"custom_1"/"客户名称". CustomerJobTest, OpportunityJobTest and the two pool tests repeat the same setup, though the pool tests save only the field and not the team. PscrmScreens already holds what these job tests share, the seed login and list inspection, so that is where the setup belongs.

I'll add two static helpers there that take the BackendRule. saveTeam takes no other arguments because every test uses the same team. saveRequiredField takes the business type, property key and tag name. Keeping them separate suits the pool tests, which need the field without the team. A single combined helper would force them to save a team they never asked for. PscrmScreens needs the BackendRule, HashMap and Map imports, and its class comment should mention the seeded records. In each test the records saved must be exactly the same as before, so the existing assertions should pass unchanged. After the cleanup, the HashMap import probably stays in use in these test files, since they still build the lead and customer maps.